The player sheet listener is written against unclear single-letter callback names (d_2, a, b, g) instead of the real tab-selection listener. Because of this, it is hard to tell which tab event expands the player bottom sheet and which one only counts. It should implement the standard TabLayout tab-selected callbacks so the behaviour is readable and compiles against the real API.

Today PlayerSheetListener implements an interface with unclear names, d_2 from E7. In it, a() always expands the player bottom sheet via BottomSheetBehavior.from(playerBottomSheet.root). b(item: g) bumps fragment.sheetOpenCount on every call, and its comment says the first call does not expand. Judging by those semantics, a() is the reselect callback and b() is the select callback. I'll make the class implement TabLayout.OnTabSelectedListener: a() becomes onTabReselected, b() becomes onTabSelected, and the required onTabUnselected is a no-op. The KDoc reference to b needs updating too.

The surrounding code is moving to real types in the same way. The presenter uses real Scheduler types and casts view to PlayersFragment. I keep the bodies untouched so the counting and the skip-first expansion behave as before.

A test should pin three things. Reselecting a tab always expands the sheet. Selecting a tab increments sheetOpenCount every time, but does not expand on the first call. Unselecting does nothing. I should also check where the listener is registered on the TabLayout, since that call site probably still needs adjusting.